Two problems affect firmware update files. For hardware config 0xB0, the image extracted for flashing is cut to the small 79872-byte size used for 0xB3. B0 devices need the larger image. For a B0.11 file, whose compatibility section lies far beyond that size, the whole 339968-byte image should be flashed, so a truncated image is wrong. Separately, the compatibility check can fail with an out-of-bounds error when the compatibility section keeps an odd number of byte pairs, as can happen for F2 files. Both B0 and F2 files should load, report compatibility correctly and yield the full image.

In FwUpdateInfo, the image-size switch groups 0xB0 with 0xB3 and returns the first 79872 bytes of the firmware. The test expects a B0.11 image to come out at 339968 bytes, and that size sits with the 0xB6, 0xCE and 0xAA group. The grouping for B0 is simply wrong. Moving the 0xB0 case label into that group is the smallest correct fix. Adding a separate branch would only duplicate a size that group already returns.

The second problem is in the text-section reordering used by the compatibility check. The sorted array is half the section's length. The loop advances two at a time and writes positions i and i+1, but it only checks i against the length. When the sorted length is odd, the last iteration writes one past the end. An F2 section running from 518144 to the end of the file can produce exactly this: 42 bytes, which is an odd number of kept pairs. I can guard the loop with i + 1 < length so the trailing half-pair is dropped rather than overrun. I could pad the array or special-case the final byte instead. But the version and code live in the first few kept bytes, and a full pair is never needed at the tail, so dropping it is simplest.

Edge cases: a section shorter than 40 bytes is still skipped by the existing length check. With an even sorted length, the new bound visits the same indices as before, so current files behave identically.

The test builds synthetic firmware in memory. It fills a zero buffer, writes version 1 at section+1 and the code at section+5 (the fourth kept byte), computes a matching MD5, and wraps the result in an RFF document. It should pin down three things. The B0.11 file at 351740 bytes must pass checkCompatibilityWith(0xB0, 0x11). getFwBytes must return exactly 339968 bytes for it. An F2 file of 518144 + 43 bytes must pass its compatibility check without throwing. Computing the MD5 needs HelperFunctions.bytesToHexStr with the spaces stripped out.